The serial executor can drop tasks. If execute queues a task just as the worker thread finds the queue empty and is exiting, execute sees a live worker and starts no new one. The task then sits until some later execute call. Every submitted task should run promptly, without depending on a later submission to wake it.

SerialWorker.run drains wraplist.queue by checking isEmpty, then calling get(0) and remove(0), all without holding the wraplist lock. Execute adds under that lock. The worker clears wraplist.thread only in finally, after the loop ends. So there is a window. The worker sees an empty queue and leaves the loop. Execute then adds a task, sees thread still non-null, and probably starts nothing. Only then is thread set to null. The new task waits for the next execute.

I want the emptiness check and the clearing of thread to happen in one synchronized (wraplist) hold, and the take of the head item to happen under that lock too. Then an add either lands before the check and gets taken, or after it and starts a new worker. I could simply widen the finally to clear thread under the lock, but that alone does not close the window. The finally is still needed for the exception path. There it must clear thread only if thread is still Thread.currentThread(), so it does not wipe a worker that execute has already started.

I should confirm execute really sets thread under the same lock. A test should submit tasks in a tight loop with tiny bodies and assert every one runs without a follow-up submit.